The view lookups in FragmentInfo's mapping() still cast every findViewById result by hand, for example (Button) or (TextView). The other fragments and adapters in the SDK are getting the same cleanup at the same time. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, and the IDE and lint flag them as redundant casts. The goal is to drop them so the mapping code is shorter and consistent across the SDK. Which views are bound, and what happens after binding, must stay exactly as it is.

Today mapping() binds fourteen fields from rootView. There are four buttons (sdk_button_back and the change-password, update-info and connect-account buttons), three LinearLayouts (the info_layout_* fields) and seven TextViews (the info_txt_* fields). Each one uses an explicit cast. After binding, it calls setOnClickButtonBack, setOnClickButtonChangePassword, setOnClickButtonUpdateInfo and probably more. The casts come from a time when findViewById returned a plain View. With the generic signature, each cast only restates the field's declared type, so removing it changes nothing at runtime.

The fix is to delete the cast on each line and leave everything else alone: the IDs, the field names and the order of the click-listener setup calls. I'm not renaming fields or moving to view binding, even though the repetitive mapping() pattern invites it. That would touch layouts and the build setup and be a much bigger, riskier change. This cleanup is purely about redundant casts. The same edit goes into FragmentLogin, FragmentUpdateInfo and FragmentRegistration, and into the adapters (SDKRechargeIapAdapter, SDKCardItemAdapter, SDKMoneyItemAdapter, NewItemAdapter), so the pattern stays uniform.

One thing to check: type inference only works when there is a target type. Every lookup here is assigned directly to a typed field, so inference holds. A call like findViewById(...).setText(...) would still need a cast or explicit type argument, but nothing in this method does that. I also need to confirm the compile SDK is new enough to have the generic findViewById, which it probably is, given the lint warning. A wrong ID-to-type match was previously caught at the cast, and will now be caught at the implicit checkcast on assignment, so failure behaviour is the same. Tests only need to confirm the fragment still inflates and each bound view is non-null and of the expected type.